The register record tabs embedded in a fragment do not clean up properly. Pages that scroll out of range only lose their view, and their fragments stay attached to the outer screen's fragment manager instead of following the hosting fragment. Pages should be released when off-screen, belong to the hosting fragment, and come back correctly when revisited.

Right now `RegisterTabAdapter.destroyItem` only removes the page view that `regTabViewPager.findViewFromObject` returns and deliberately skips the superclass. Its comment says no fragment transaction happens. The adapter is also built with `getFragmentManager()`, so the page fragments are registered with the parent's manager rather than the fragment that owns the pager. Off-screen pages therefore stay attached with no view, and nested pages outlive or drift from this fragment's lifecycle. I'll call `super.destroyItem` after removing the view so the superclass detaches the page, and pass `getChildFragmentManager()`. The activity's adapter has the same `destroyItem` gap and needs the same super call.

Detaching a page and attaching it again means its view is created again. `RegisterListFragment.initViews` would then call `EventBus.register` on an already-registered instance. I'll guard that call with `isRegistered` and keep the unregister in `onDestroy`. A test should swipe past the offscreen limit of 1 and back, then check that the page shows again without a double-registration failure and still receives events.